The order-screen test checks the other cost buttons, but the fourth one (id order_cost_sevenHundred) is never exercised. The test should pin its label, the total it shows, and the recharge-to-bank redirect when the server finds too little funds, so that regressions get caught.

In TradeOrderTest, the test that drives the big order screen clicks earlier cost options and presses recharge. It checks that a BankActivity intent starts with extra "type" equal to 0. The button with id order_cost_sevenHundred is never clicked. Its id is odd: it suggests 700, but its label reads "1000元/份" and the request is AG1000. So its contract goes unchecked. If the label, the price calculation or the server round-trip broke for that option, nothing would fail.

I am adding assertions to the end of the same test rather than writing a new test, because the screen and activity are already set up there. After clicking the button I check the label text and that order_cost_price shows "5,000.00元". Then I click order_recharge and wait with TestSupport.await until a started activity exists, since the server call is asynchronous. Last, I check that the activity is BankActivity. The earlier bank intent was already taken with getNextStartedActivity, so peeking afterwards only sees the new one.